Across the ad and network modules, the shared logging class is imported under a local alias as `Logger` rather than its real name, `AppLogger`. Readers see `Logger` at call sites and have to check the imports to learn which logger is meant. Call sites should use the real class name consistently, with no change to what gets logged.

In this interstitial class, `logging.AppLogger` is imported with an `as Logger` alias. The two feature-flag branches in the show path log through `Logger.log`: one for the fail-to-play test option and one for the fail-to-show test option. The alias makes the call sites read as if a separate `Logger` type existed, and it differs from the class name people would search for. The other files that import the logger follow the same aliasing pattern, so I want to remove the alias everywhere rather than only here.

The fix is mechanical. I import `logging.AppLogger` directly and rename each `Logger.` call to `AppLogger.`, keeping the message strings and the branch logic exactly as they are. I could keep the alias and rename the class instead, but the point is for each call site to show the real name. I still need to search the project for any other `as Logger` imports and fix those in the same change, or those files keep the old form. No behaviour changes, so I don't need a new test. A successful compile, plus the existing tests passing, confirms no edited call site still refers to the alias.